On the nearby-players screen (PlayerActivity, reached from the find tab's near-user button), each section — 偶遇, goddess, popular players, same-game players — should show its name with a "更多" (more) label right beside it. Nothing in the NearFragmentTest flow checks this today, so a layout change could separate or drop a label unnoticed. The flow should fail if any section header loses its name or its "more" label.

The test currently opens the find tab, clicks btn_near_user, takes the PlayerActivity that TitaSession.next returns, and goes straight to the gv_ouyu grid and the follow button. Nothing checks the section headers, so the pairing of each name with its 更多 could break without the test noticing. I'll check this right after the screen opens, before the waitFor on the adapter count. The headers shouldn't depend on the data load, though I'll confirm that in the layout.

Each header should be a ViewGroup (layout_ouyu, layout_goddess, layout_popular_players, layout_same_game_player) whose first two children are TextViews. I'll loop over parallel arrays of container ids and name strings (R.string.ouyu, goddess, popular_players, same_game_user). For each section I'll join the texts of children 0 and 1 and compare them with the resource name plus R.string.more. Using resource strings keeps the test tied to the real labels. The check relies on child order and on both children being TextViews, which I still need to confirm for each layout. The test needs new ViewGroup and TextView imports.